When a friend's detail page has no menyouInfo in its reply, the talk button opens the beauty cloud chat with whatever friend data the chat page's bean already held. That can be a stale or wrong person. The chat should open with the home page's own consultant, the person that reply describes.

Today the talk click in FriendsDetailsHomeActivity looks up the BeautyCloudChat bean. It copies name, id and icon from the "o", "m" and "n" fields of menyouInfo only when that object is non-null. Otherwise it writes nothing, so the chat starts with leftover values from an earlier visit. The page already keeps guwenName and guwenId from the reply, so I can add an else branch that writes those. The icon still needs a field: when the reply is bound, I can store temp.optString("c") into src_FriendIcon_s next to the name. I'm keeping the existing menyouInfo path as it is and adding only a fallback, rather than always using the home's own person.

The test in FriendsTest already clicks R.id.talk and checks that BeautyChatActivity starts. I'll also assert on the bean after the click: src_FriendId_s should be "17009" and src_FriendName_s should be "陈顾问". That pins down the fallback, assuming the fixture reply there probably has no menyouInfo.